The alerts repository builds its database queries through classes and methods with short, meaningless names such as `c_2`, `p_2`, `f_2`, `l_2`, `b`, `x`, `e`, `h`. Nobody can tell what a query does without looking up each name, so reviewing or changing alert filtering, paging or cleanup is slow and error-prone. The repository should read in DBFlow's own vocabulary (select, from, where, eq, isNull, desc, lessThan, query list), in line with the alert adapter and other repositories being moved the same way. No query may change what it returns or deletes.

The repository has four query methods. `getAlerts` selects alerts with status 0 whose vehicle id equals the scheduler's fleet vehicle id or is null, ordered by level descending, and emits the list on the sqlite read scheduler. `getLatestId` runs the same vehicle filter without the status condition, orders by id descending, limits to one row and maps to that id or 0L. The cleanup method moves a calendar back one month and deletes alerts whose event date is before that time, mapping the affected count to `i > 0L` and casting to Boolean. `getAlertsPage` uses the vehicle filter with offset, page size and id-descending order. All of this is written through the imports `fn.c_2`, `in.p_2`, `in.f_2` and `in.l_2` and one-letter method calls, which hide the intent.

The need is readability, not behaviour. The adapter's properties are now typed as DBFlow's `Property` and `TypeConvertedProperty`, and the route and WFM storage classes are being moved to `Select`, `Delete`, `SQLite` and `RXSQLite` in the same way. This repository should match them so the query builders and property operators use names that say what they do.

I will swap the four imports for `RXSQLite`, `Select`, `Delete` and `OperatorGroup`, and rename only the calls whose meaning is clear from how they are used: `b` becomes `from`, the first condition call becomes `where`, the chained condition `u` becomes `and`, `e` becomes `eq`, `r` becomes `isNull`, `d` becomes `desc`, `s` becomes `lessThan`, and the terminal `h` becomes `queryList`. I will not guess at names I cannot pin down. `RXSQLite.a`, `OperatorGroup.C`, `.K`, `.z`, `.w`, `.c()` and the `.x(offset)` call in the paging query stay as they are. The `K` joining the vehicle-id match with the null check is probably an OR inside the group, but I am not renaming it on a guess. The Rx plumbing also stays: `subscribeOn(schedulers.sqliteRead())`, the map to the first id or 0L, and the boolean map and cast.

One case needs care. In `getAlertsPage` the first `x` takes a condition and becomes `where`, while the later `x` takes an integer offset. The two calls share a short name but do different jobs, so renaming them all at once would be wrong, and I must rename only the condition one. The same applies to `.z`, which takes an ordering and is used in several queries, so it stays untouched everywhere. The eq and lessThan calls should compile against the adapter's property types, and the date comparison must still go through the type-converted `eventDateProperty`.

Other callers of these old names outside this file probably need the same treatment. The adapter and the route and WFM storage classes are being moved along with this file, and anything else that imports the old `in.*` or `fn.*` names still needs a look. The build is the first check: any call I rename that the new types do not offer will fail to compile.

A test should confirm the queries are unchanged. `getAlerts` should return only status-0 alerts for the current vehicle or with a null vehicle, highest level first. `getLatestId` should return the largest matching id, or 0L on an empty table. The cleanup should delete only alerts older than one month and report true only when it removes rows. Paging should honour offset and page size in id-descending order.